The pingback module doesn't build against the current network adapter. The schema fetcher in SchemaManager, the cloud control fetch and the senders still use the old request builder, callback and response APIs. These need to move to the adapter's current API so the schema download keeps working. Caching the result and logging failures should behave as they do now.

SchemaManager builds its schema GET request with HttpRequest.Builder, using url, method, genericType, autoAddCommonParams(false) and callBackOnWorkThread. It sends the request with sendRequest and an INetworkCallback whose error hook is onErrorResponse. The adapter now exposes HttpRequest.RequestBuilder with setUrl, setMethod and setResponseClass. Requests go out through enqueue with a Callback2 that has onResponse and onFailure. autoAddCommonParams and callBackOnWorkThread are now stored as extras on RequestBuilder. So the fix here is a mechanical rename: keep the same flags and response class, and swap enqueue in for sendRequest and onFailure in for onErrorResponse. I'm not adding a wrapper around the old names, because the other callers in the module are moving to the new API as well.

The callback bodies don't change. dumpToFile still writes "{}" when the dump comes back null, and a failure is still only logged, so the cached or asset schema stays in use. HttpRequest now passes the URL through ServerSetting.url, so I should check that the pv query string survives that call. A test should check that a successful response is still written to the cache file and that a failure leaves the current schema untouched.